When a row of the stats list recomposes, its restart block should redraw that row through the same summary-row composable that first drew it. Today it calls an unclear c0.d_2.c, so a recomposed row may not show the type's count and bar as before.

SummaryCardContent stores a summary, statFlags and changedFlags. When invoked, it checks "$summary", sets bit 1 of changedFlags and passes the result through M.d_2.Y, and then calls c0.d_2.c with the summary, statFlags, the composer and the changed value. The composable that draws the row is screens.StatsComposables.summaryItem. It takes a StatSummary, a maxCount, the composer and changed, and it registers new SummaryCardContent(summary, maxCount, changed) as its restart scope. So this block should call summaryItem back, with statFlags as the maxCount. c0.d_2 is probably not that composable: other code that holds c0.d_2 as an export result now uses result.ExportResult. Keeping the c0.d_2.c call would keep the restart tied to an unclear target.

I point the call at StatsComposables.summaryItem and change the class doc so it names that function. The argument order and the bit-1 handling stay as they are. summaryItem already sets the bar to 0 when maxCount is not above 0, so passing statFlags through needs no extra guard. A test should pin down that a restart calls summaryItem with the same summary and maxCount, and with bit 1 set in changed.